The video operations panel on the home screen refers to helpers that the framework is moving away from. It imports the fragment base from the old package and gets screen metrics and dp conversion from the old screen utility, so it no longer lines up with the other home holders. Its function buttons also take their labels as bare integer ids, which silently point at the wrong string, or at nothing, as soon as the resource table is regenerated. I want the panel to build against the current base classes and utilities, and its button labels tied to named string resources.

VideoOperateHolder is a BaseHolder built from a fragment. In its constructor it computes widthRatio, the screen width in dp: the pixel width from ScreenUtils.getScreenWidth on the fragment's context, divided by ScreenUtils.getScreenDensity on its activity, then cast to int. Then initButtons creates five FunctionButtons (extract audio, extract audio from URL, mix video and audio, remove audio, add audio), and initLayout arranges them in one row or two depending on widthRatio. Both layout branches set their margins through ScreenUtils.dp2px. Each button gets its label through setFuncName with a literal integer such as 2131820731.

There are two separate problems. First, the holder still imports BaseFragment from core.base and uses ScreenUtils. The sibling holders are moving to mvp.base.BaseFragment and to DensityUtils for metrics, and core.base.BaseHolder is now written against a plain Fragment. This file has to follow along or it will stop compiling, or at least keep a second set of helpers alive just for itself. Second, the literal label ids are values the resource compiler assigns. Any added or removed string can shift them, and the button would then show unrelated text or throw on lookup. Switching to R.string.func_video_extract_audio, func_video_url_extract_audio, func_video_audio_mix, func_video_remove_audio and func_video_add_audio makes each label refer to a name. I still need to confirm those entries exist in the string resources with the wording the buttons showed before.

I am moving the metrics calls onto DensityUtils rather than giving ScreenUtils a new home, because DensityUtils is where dp conversion already lives. It is getting getScreenWidth (widthPixels from the display metrics) and getScreenDensity (density from the same metrics), so the ratio comes out exactly as before. HomeOperateHolder is being moved the same way. While doing that I noticed its screenRatio divides width by screen height, not by density, which does not give a dp width. That one is corrected to width over density to match this holder. The setUncheck calls here still pass bare integers for the icons. They carry the same fragility and need a look too, but fixing them means finding the right drawable names, and I would rather handle that separately than guess now.

Some edge cases matter here. The int width divided by the float density gives a float, and the int cast truncates toward zero. By the constructor's own worked example, 1080 px at density 3.0 gives 360, which is above 320 and takes the one-row layout. A width that lands just at or under the threshold has to behave the way initLayout's comparison says, so I leave that comparison exactly as it is. getScreenDensity receives fragment.getActivity(), which is null on a detached fragment. The holder is only built while the fragment is attached, and its super constructor already inflates using getContext(), so the ordering assumptions stay the same. I should also check that DensityUtils has a dp2px overload that takes a single float and needs no context, as the margin code assumes.

Beyond this file, the other home holders need the same import moves. HomeQualityHolder goes from ui.base to mvp.base and core.base, and HomeOperateHolder switches to the new metrics calls and named labels. mvp.base.BaseFragment must be a Fragment so that it can be passed to the new BaseHolder constructor. Any remaining callers of ScreenUtils probably need moving too before that class can go.

A test should build the holder in a fragment on a 1080 px, density 3.0 configuration and assert that widthRatio is 360 and that the one-row layout is used. It should use a narrower configuration to confirm the two-row path. It should also check that each of the five buttons shows the text of its named string resource.